The test helper that posts a job for the logged-in enterprise always asks experience id 1. That means a test cannot post jobs with different experience requirements. The new jobs-tab test needs this to check that online jobs narrow correctly by experience. Existing callers should keep working as they do now.

Companies.postJob currently builds a JobSendBean the way the posting form sends it. It takes the type id, city and salary range from the caller but sets experience_id to 1 every time. The jobs-tab test I'm writing posts several jobs for the same company and then filters the list by experience. With every job fixed at 1, that filter could never separate them. The experience has to be something the caller can choose.

I'll add an overload that takes experienceId as an extra int, an id from FilterOptions' experience options. The existing four-argument postJob will delegate to it with 1, so current callers and their results stay exactly the same. Changing the signature everywhere would be the alternative, but that churns tests that don't care about experience. The test itself should post jobs with experience 1 and 3 and check which ones survive each experience filter.